The same polling helper, which waits for network replies to reach the paused main looper, is copied into several test classes across the market, entry, portfolio and account packages. Each copy has to be kept in step by hand. There should be one shared helper that every screen test uses, with unchanged behaviour.

Today MarketTest has its own static await(BooleanSupplier). It runs up to 500 rounds while the condition is false, and each round sleeps 20 ms and then idles the main looper by 20 ms. At the end it asserts the condition with assertTrue. EntryTest, PortfolioScreensTest and AccountScreensTest each hold an identical copy. The test classes sit in different packages, and two of the bases are package-private abstract classes. A shared superclass would tie unrelated hierarchies together, so I'd rather put one public static method in a small final utility class at the common package root and import it statically. Its doc comment can keep the note about the looper's clock keeping pace with the real one.

Once the copy leaves MarketTest, its subclasses no longer inherit await, so each one that calls it needs the static import. MarketTest also uses await, so it needs the import too. Its imports of assertTrue, Duration and BooleanSupplier become unused. shadowOf stays, and Looper probably stays, but both need a check that something else in the class still uses them. No new test is needed. The existing market, entry, portfolio and account suites should pass unchanged, and that confirms the timing is the same.